SettingsFormBinding and its sibling layout bindings still extend ShrunkViewDataBinding, while the project's bindings are meant to share one common base. Every binding class, including the settings form and its nested toolbar binding, should sit on that same base so they build and behave consistently.

SettingsFormBinding is an abstract class extending ShrunkViewDataBinding. It holds the settings form views, such as titleText and contentLayout, plus a nested toolbar binding, all set once at construction. The same base is used across the other binding classes, including AppBarBinding, DividerBinding, TextOnlyBinding2 and FragmentQuizTimeoutBinding. I am moving them all onto RestoredViewDataBinding together. I want to avoid a mix of bases, because this form holds a nested toolbar binding and other bindings hand toolbar bindings to their parents. Mixed hierarchies would probably break wherever a binding is stored or passed as the shared base type.

For this file, only the import and the extends clause change. The fields and the ViewDataBinding import stay as they are. I still need to check that RestoredViewDataBinding's constructor accepts whatever the existing super call passes, or this class and its implementation will not compile. A test should confirm that the whole set of bindings builds, that a SettingsFormBinding instance is a RestoredViewDataBinding, and that its views and nested toolbar binding are still populated after inflation.